In the ad-display methods, each `ProgressDialog` is declared on one line and assigned on a later line, sometimes with a blank line in between. It is noise repeated across several activities. The wish is for each dialog to be declared and initialized in one statement, so the methods read cleaner, with no change in behavior.

In this activity, `displayGoolgeAd` declares `ProgressDialog progressDialog;`, leaves a blank line, then assigns `new ProgressDialog(this)`. `displayfbAd` does the same split without the blank line. Nothing sits between the declaration and the assignment, so the split adds nothing. I'll merge each pair into a single initialized declaration. The message, `setCancelable(false)` and the later calls stay exactly as they are. Since the variable is only ever assigned once, this is purely a readability change. Runtime behavior and the load callbacks that dismiss the dialog are unaffected.

The same split shows up in Details1, Details2, Details4, DhirajPwd and DhirajOtp, so I'll apply it there too. In DhirajPwd and DhirajOtp the variable is `final`, probably because anonymous callbacks capture it, so I keep `final` on the merged line there. Here it isn't `final`, and I won't add it. There's no behavior to test. A build that compiles cleanly and a quick manual ad load to check that the dialog still shows and dismisses are enough.